On the current weather settings screen, when stations have loaded and a later reload fails, the stations stay listed beside the Retry prompt, but tapping one does not reliably choose it. A failed refresh should leave the list fully usable: a tap on a station should still set it as the current weather source for that location.

When the load state is LoadState.ERROR, CurrentWeatherSettingsActivity builds the trailing items from the station items, the footer and a Retry entry. Unlike the normal path, it leaves out the stations' header. The click handlers probably work out which station was tapped by counting from that header, so in the error state the offset is wrong and a tap lands on the wrong item or none. The smallest fix that keeps the handlers unchanged is to put the header back in the error branch, using viewModel.stationHeader(). I only add it when stationItems is not empty, so a first load that fails shows no bare header. Rewriting the handlers to avoid counting would touch more code and could break the loaded state.

The test continues after a successful retry. It stops the server and calls retry() on CurrentWeatherSettingsViewModel through ViewModelProvider, then waits until the last adapter item is TYPE_ERROR. It sets the purchase state that choosing a station needs, taps "Near Farm", and asserts that WeatherSources.get("gn:1", "current") is "station:near". This pins down both that the stations survive the failure and that the tap still maps to the right station.